Every call to `darkColorResource` across the AI character chat dialogs and bottom sheets passes its color with the argument label `id`. The helper's parameter is now named `colorRes`, so these call sites use a label that no longer matches. They need to line up with the new name so the feature code compiles again. The colors, layouts and behaviour of the insufficient-balance dialog and its sibling screens should stay exactly as they are.

Right now `AiCharacterChatInsufficientBalanceDialog` calls `darkColorResource(id = ...)` in four places. These are the title and body text colors (colorGray900), the outlined button's `BorderStroke` color, and the filled button's `containerColor` (both colorTunwalai700). The same `id =` pattern shows up in the delete-message dialog, the additional-memory delete dialog, the chat background bottom sheet with its `BackgroundOptionCard` border colors, and the add-tag bottom sheet and its shimmer. The helper's parameter is called `colorRes` now, and Kotlin named arguments must match the declared name, so every `id =` label breaks. I could bring back an `id` overload or deprecated alias and leave callers untouched. That would keep two names for one concept, so I'd rather update each call site to `colorRes =`, which also keeps the call sites self-describing.

Only the label changes. The resource constants stay the same, including the fully qualified `com.melnevex.shared.models.R.color.*` references versus the local `R.color.*` ones. Other files also use the helper, so I still need to search the whole project for any remaining `darkColorResource(id =` and update it. Positional calls are unaffected. There is no runtime behaviour to test. A successful build plus the existing previews or screenshot tests for these dialogs should show that the colors render as they did before.